These navigation-argument classes, and many request and use-case classes like them, reject null parameters through a Kotlin runtime helper that probably is no longer callable from Java with the Kotlin runtime version in use, so they stop compiling. They should build again, and a null argument should still fail right away with an error naming the parameter.

Today the constructor checks listAndMapFilterDataModel, searchText and agentContent in nested if/else blocks. fromBundle checks the bundle the same way. Each else branch calls Intrinsics.throwParameterIsNullException with the parameter's name, then throw null to end the branch. That helper is probably no longer public in the newer Kotlin runtime, which breaks the build. Intrinsics.checkParameterIsNotNull is probably still public and takes a value and a name. If I pass it a literal null, it always throws and reports the same name, so each branch keeps its shape. I am choosing this over rewriting the branches as plain Java null checks, because it keeps the exception Kotlin callers probably expect.

The "searchtext" spelling stays, since it matches the bundle key, and the trailing throw null stays as the branch terminator. The same swap is needed in every class that uses the old helper: the other fragment args classes, the request and money models, and the use cases. Tests should pass null for each parameter, and a null bundle to fromBundle. Each should throw, and the message should contain the expected name.